The UI tests drive app downloads by calling runDownload with bare integers such as 1, 2 and 3. Nothing says that these mean start, pause and resume. Readers have to guess which download action each call exercises, and the tests silently drift if the service's message codes ever change. The calls should state the action they mean, tied to the service's own definitions.

Today WebContainersTest calls runDownload(1) after confirming the "下载应用" dialog. The same literal shows up in ApplicationActivityTest, ApplicationSearchActivityTest, MeFragmentTest and MulApplicationFragmentTest. The latter two also pass 2 and 3 for pause and resume. These literals are probably the message codes that DownloadService handles. Repeating them as magic numbers means the tests and the service can disagree without any compile error.

I'll reference DownloadService.MSG_START, MSG_PAUSE and MSG_RESUME directly instead of adding test-local constants. That makes the service the single source of truth. I still need to confirm those constants exist, are public, and equal 1, 2 and 3, so behaviour stays identical. Each affected test file needs the com.zennomex.hrms.download.DownloadService import. The tests should keep passing as before. They still pin down the same outcomes: the app files downloaded under www/, the continue indicator showing after pause and hiding after resume, and the page loading the expected index.html URL.